On the product detail screen reached from the direct tab, the top banner has no visible room for the product's picture, and the agreement checkboxes appear without their names. A user cannot tell what "同意协议一" and "同意协议二" are agreeing to, and cannot open the user agreement or the privacy policy to read them before buying. The banner should show the product image at a real height. Each checkbox should sit beside its agreement's name ("用户协议", "隐私政策"), and tapping a name should open that agreement's page in the in-app web view.

On ProductsDetailActivity the container R.id.iv_product probably holds a banner whose first child has no height, so the product image is squashed to nothing. The agreement area probably shows only the "同意协议一" and "同意协议二" boxes, with no way to open the documents they refer to. The existing flow in the test covers the doctor row, "查看更多", and "加入购物车", so these fixes must not disturb them.

I want to fix the banner's layout so that its first child gets a positive height, rather than only hiding or resizing the parent. For the agreements, I'll put a label next to each box and make the label open WebViewActivity. The URL should come from the server base (e.g. "/page/privacy") and not be hard-coded, so that it follows whatever environment the app talks to. The page title should show the agreement's name. Tapping the label must not toggle the checkbox. Only the name opens the page, and the box stays the way the user agrees. The layout XML and the detail activity both need changes, and WebViewActivity probably has to accept a URL and a title through its intent extras. That still needs a look.

The test should pin down several things. The banner's first child must have a height greater than 0. The shown texts must list the box and name pairs in this order: "同意协议一", "用户协议", "同意协议二", "隐私政策". Touching "隐私政策" must start WebViewActivity. Its webView must load server.baseUrl() + "/page/privacy", and the page must show "隐私政策". I'll run this after the cart dialog so that the earlier navigation stays covered.